The navigate car widget no longer builds against the updated libraries and shared app APIs. Its LiveData observer, the in-car context state update, the map navigation intent builder call and the Glide image load all use forms the current APIs no longer accept. It should compile again and behave as before: the same loading and route handling, tapping still starts turn-by-turn navigation with default criteria, and the place icon loads the same way.

The view holder observes `ModelResponse<NavigateRoute>` and its `onChanged` takes a nullable response, so `when (t?.status)` handles a null emission. With the updated lifecycle `Observer`, an override with a nullable parameter probably only matches if the observer's type argument is nullable too. So I make the type argument `ModelResponse<NavigateRoute>?` rather than dropping the null check. That keeps null and SUCCESS-without-data leaving the view unchanged. `setInCarState` assigns `inCarContext.navigateWidgetState` as a property. I switch it to an explicit `setNavigateWidgetState(model)` call, the same form the Spotify widget's in-car state update takes. The Glide chain uses `load_4`, an unclear name; the plain `load(model.imageUrl)` is what the other image code calls.

The map intent call is the subtle one. `MapIntentBuilderFactory.create` now takes `destination`, `origin`, `navigationMethod`, `navigationCriteria` and `startNavigating`, in that order in the other callers. Here `navigationMethod` is named in the second slot and is followed by two positional arguments. Since `origin` sits between `destination` and `navigationMethod`, positional arguments after it are not allowed. Naming `navigationCriteria` and `startNavigating` fixes that, and it documents what the bare `true` means. `origin` is then left to its default, which probably means no origin.

Other callers (NavigateTile, ShowMapVh, UserMemoryLocationVh) move to the same parameter names. A test should check three things: a tap launches an intent with start-navigating set and default criteria; a null or data-less SUCCESS leaves the view untouched; the in-car context receives the route.